The ViewPager field in AnswerActivity is named `vpContet`, a misspelling of "content". The same typo appears in the sibling exam and answer screens. It makes the code harder to read and search, and it invites mismatched spellings in new code. The field should carry the correct name everywhere it is used, with no change to how the screen behaves.

In AnswerActivity the private ViewPager `vpContet` is bound to `R.id.vp_content` in `setView()`. Its adapter is set from the fragment list, and its page-change listener is registered in `setClick()`. The typo sits only in the Java identifier. The layout id is already `vp_content`, so the field name is the only thing out of step. I'll rename the field to `vpContent` and update every reference. Because the field is private, the rename can't break callers in other classes. The only risk is missing a reference inside this class, and the compiler would catch that.

StartExamActivity and AnswerTypeActivity copied the same misspelled field, so I'll rename it there too and keep the three screens consistent. While I'm in AnswerTypeActivity, the selected text color is the unreadable literal -9948900. I'll write it as 0xFF68311C, its ARGB hex form, which is the same value. Nothing here needs a behavioral test. A successful build, plus a quick check that swiping pages and the answer counters still work, confirms the rename. It's also worth searching for any remaining `vpContet` spelling elsewhere in the project.